Every UI and metadata test in the OLAP plugin opens its own in-memory database the same way. Each one sets connection properties, registers a driver lambda with Connections, and runs dbms_cube.import_xml through a CallableStatement. Several tests also carry private copies of the same reflection and window-finding helpers. This duplication makes the tests noisy and easy to get out of step.

In addition, the calculated-measures dialog test can fail at random. It disposes the dialog and queries the database while the commit may still be running in the background. The test should wait until the commit has actually finished before it checks what was persisted.

Right now `addedMeasureIsCommittedAndRemovedOneIsNot` builds a Properties object with user and password and registers a connection under CONN in Connections. The driver lambda opens an in-memory H2 URL through OracleDriver. The test then fetches the connection and imports the cube XML with a prepared `begin dbms_cube.import_xml(?); end;` call. The template test, the expression editor test, the calculated measure editor test and OLAPFixture in the actions package all repeat this with small differences. Some use a different user (TEMPL), some uppercase the keyword, and some leave the statement unclosed. The dialog test also has its own private reflective `field` helper, and TemplateTest has private `await` and `find` helpers.

I want a single shared entry point, `ViewerFixture.connect(connName, user, xml)`, that registers the connection, opens it, imports the metadata, and returns the Connection. The user is a separate argument because TemplateTest connects under CONN but as TEMPL. The others pass the connection name as the user. The database name in each in-memory URL also differs per test today (calcdlg, templates, exprtest, calctest, the uppercased name in OLAPFixture). I need to check that the shared helper still keeps each test's database separate, probably by deriving the URL from the connection name. Otherwise tests running in the same JVM could see each other's metadata. The reflection and window helpers move into a `UiFixture` utility with static `field`, `await` and `find`, and the tests import them statically instead of redefining them.

I could add a base test class for these helpers instead. But these tests already extend nothing in common, and OLAPFixture is a plain class, not a test. Static utilities fit all of them without changing the class hierarchy.

The flakiness in the dialog test comes from ordering. After `commit::doClick`, a closer thread dismisses the confirmation dialog and the test joins it. That confirmation apparently appears while the commit is still running on the dialog's SwingWorker. So when the closer returns, the SQL may not have finished. The test then disposes the dialog and queries the calculated-measure table, and it can find nothing. My fix is to read the dialog's `worker` field reflectively and call `get(60, TimeUnit.SECONDS)` on it before disposing. This blocks until the commit completes. If the commit threw, `get` rethrows the error wrapped in an ExecutionException, so a failure surfaces instead of showing up as an empty result. A timeout raises TimeoutException, which bounds the wait. The test already has a Timeout annotation, and the 60-second bound should sit within it; I'll confirm the value.

The reflective read depends on the field being named `worker` and holding a SwingWorker. If the dialog creates the worker only when commit is clicked, the field will be set by the time doClick returns on the EDT, which is what I rely on. I still need to confirm the name and when it is assigned in the dialog class. Moving `field` into UiFixture should keep its current behaviour: look up the declared field on the object's own class, make it accessible, and return its value.

The test's assertions stay the same. It checks that the added measure is committed and that its expression is `SALES_CUBE.SALES*0.9`. The other suites should pass unchanged, since only their setup plumbing moves into the shared helpers.